The holder for this flag can only hand out its current value directly. Callers that expect a lazily resolved handle have no shared object to depend on. The holder also still wraps the old value type and builds its delegate from the old source. It should produce the new value type, and it should offer one shared lazy handle that is always the same object.

Right now LazyHolder keeps a static instance and a delegate typed as ensureReservedRangeIsMutable<access42000>. The constructor builds the delegate by passing a new setFallbackLineSpacing through setOptimizeFor.DrawerLayoutSavedState1 and then setOptimizeFor.startPreview. get() casts the delegate's value to access42000, and isEnabled() reads startPreview from it. I'm moving the value type to setFabAnimationMode and seeding the feature with a SessionId. The chain through setOptimizeFor stays the same, so get() and the javadoc only need the new type.

For the lazy handle, I'll build one Lazy<Flag> in a static initializer and keep it in a static final field. A static accessor returns that same object every time, instead of making a new Lazy per call. It is backed by ExtensionsHelper$NullSupplier.INSTANCE, so it probably resolves to nothing useful. That still needs a look at NullSupplier and at what callers expect from Flag. The raw Supplier cast is checked at runtime, and checkNotNull only guards against INSTANCE being missing. Static order seems fine, because building the existing instance does not touch lazyInstance. A test should check that repeated calls return the identical Lazy, and that isEnabled() still reflects startPreview on the new value type. Any caller still casting to access42000 must be updated.